The rewarded ad's reload-after-close and reload-after-failed-to-show paths go through a static helper that is handed the ad instance and a load listener it never uses. That is confusing to read. The reload behaviour should stay the same, but be expressed through the instance's own reload path.

Today both the onAdDismissedFullScreenContent path and the onAdFailedToShowFullScreenContent callback call the static reloadIfNeededFor with AdmobRewardedAd.this and adLoadListener. The helper only checks thisInstance.isLoading() and returns if a load is running. Otherwise it calls thisInstance.requestAd(). The listener argument is ignored, and passing the outer instance into a static method from inside an anonymous callback is a roundabout way to reach the object's own state. I want both callbacks to call the instance-level reloadIfNeeded(adLoadListener) and to delete the static helper. I still need to check that reloadIfNeeded, probably provided through AdLoader, keeps the same "skip if already loading, else request" rule. It must not, for example, notify the listener twice or ignore an in-flight load.

The failure path still nulls rewardedAd before reloading, so the order stays intact. A test should check three things. Closing an ad while no load is running starts exactly one new request. Closing or failing to show while a load is in progress starts none. The show listener's onClose or onShowFailed still fires afterwards.